The registration agreement protocol view (RegistAgreeProtocol) does not display its protocol content. Its binding is built from a fresh inflation that is never attached to the view, so the checkbox, text and clickable spans are not what appears on screen. The view's actual content should be wired up and shown.

At the moment RegistAgreeProtocol creates mViewBind by calling RegistProtocolBinding.inflate with LayoutInflater.from(context) and no parent. That builds a new, detached view tree. Every later use of mViewBind, such as setting the span colors read from the TypedArray, targets views that are never added to this FrameLayout. Whatever is really displayed gets none of that setup. Probably the layout is already inflated into this view earlier in the constructor, or the view's children come from elsewhere, so the fix is to bind to the view that is already there. One alternative is the three-argument inflate with this as parent and attachToParent set to true, but that could add a second copy if content is already present. Binding getChildAt(0) instead assumes the first child exists and is the root of the protocol layout. I still need to check that the earlier inflation happens before this line, since otherwise getChildAt(0) returns null and bind throws. After that change the LayoutInflater import is no longer needed. A test should check that the rendered TextView shows the spans and colors, and that the view holds exactly one child.